The query builders in the agenda and agricultural modules describe every restriction and group with bare integers: 1 and 2 for how a group combines its members, and 3, 5, 7, 8, 10 and 12 for the comparison a restriction applies. A reader has to know the meaning of each number to understand a filter, and the comments only restate the numbers. It is easy to pass the wrong one. The builders should say what each restriction does, such as equality, containment, membership, bounds, null checks and AND or OR grouping, in readable terms. The queries they produce must stay exactly the same.

Right now DataComemorativaQueryBuilder passes raw ints everywhere. The no-arg constructor calls super with 1. The static and() and or() pass 1 and 2. Each filter adds a Restriction with 3 for equality checks like idnFeriado, dia, ano and mes, 5 for descricao, 12 for the mes and tipo sets, 8 and 10 for the lower and upper bounds on dia, mes and ano, and 7 for anoIsNull. The period filter builds an outer RestrictionGroup(2) that holds an equality on idnRepeteTodoAno and an inner RestrictionGroup(1) with the two year bounds. Even the Javadoc has to say "mode 1" and "code 7", and that tells a reader nothing.

The cause is simply that named values were never used here. The dao API already has IRestriction, the interface behind Restriction, and it probably carries named constants for these codes. Using IRestriction.AND, OR, EQ, CONTAINS, IN, GE, LE and IS_NULL makes each call describe itself. The one thing that matters is that each name resolves to the same int the literal had. The mapping I take is AND for 1, OR for 2, EQ for 3, CONTAINS for 5, IS_NULL for 7, GE for 8, LE for 10 and IN for 12. Before I swap anything I still need to look at IRestriction and confirm these values, because a wrong one would silently change the SQL.

I could add private constants inside each builder, or a local enum, but that spreads the meaning of the codes across many files again. The constructors and Restriction still take an int, so a wrapper type would mean changing the dao API too, and that is not needed for readability. Referring to the interface's own constants keeps the int signatures intact, including the public DataComemorativaQueryBuilder(int restricao) constructor. Callers who pass a number still work, and everything stays source compatible.

Behaviour has to stay identical, including the odd parts. descricao is still added with no null guard. mes(Set) and tipo(Set) still take a set with no null or empty check. anoIsNull still passes a null value alongside IS_NULL. I only update the comments that name codes, so they speak of IN, AND and IS_NULL instead of 12, 1 and 7. The nesting in the period filter stays the same: an OR group whose second member is an AND group keeping both year bounds together as one alternative.

The same rewrite applies to the sibling builders in this package and the agricultural one: AgendaQueryBuilder, AgendaUsuarioQueryBuilder, ProjetoAgricolaQueryBuilder and the others that use literals. Each needs the IRestriction import, and their comments that mention "code 1" need updating in the same way. I should search the codebase for Restriction and RestrictionGroup constructors and super calls that still pass numeric literals, so none is left half converted.

A test should pin the values down. It can assert that each IRestriction constant I use equals the literal it replaces, which guards against a mistaken mapping. For a couple of representative builders, it can check that the QueryObject they produce has the same group type and the same restriction types and fields as before. The period filter is a good case for the nested OR and AND structure, and anoIsNull is a good case for the null-value form.